The offer card binding class depends on unclear single-letter names: a component type `i.k.f`, the tag key `i.k.o.a.dataBinding`, and helpers such as `h.a.a.b.a.a`, `e.g.b.c.e0.d.a`, `g()` and `a(15)`. Nobody can tell what these calls do, and the class does not read like the rest of the data binding code around it. It also reads the offer's short title straight from a field. The class should use the data binding library's own named API and the project's own helpers, so it can be read and maintained. How the card binds and behaves must not change.

Today `OfferCardBinding` builds itself from a component of type `i.k.f`. It tags its root by calling `setTag` with `i.k.o.a.dataBinding`. In `executeBindings` it sets the title and subtitle through `h.a.a.b.a.a` and loads the image through `e.g.b.c.e0.d.a`. When a full refresh is marked it calls `g()`. When the view model is set it calls `a(15)` and then `super.g()`. From how they are used, I take these as: the text-setting adapter, an image loader, a rebind request and a property-change notice for variable 15. The names say none of that. The subtitle also comes from `viewModel.offer.shortTitleEn` as a field. The sibling bindings (deal card, deal-dam card) are moving to `getShortTitleEn()` and `getPublishedAt()`, so the offer model probably exposes these through getters now, and direct field reads should go.

I will map each unclear call to what it does at its call site:
- the constructors take `DataBindingComponent`;
- root tagging goes through `setRootTag(root)`, the base class's own method;
- both texts go through `TextViewBindingAdapter.setText`;
- the image goes through `JsonTypes.loadImage(this.image, offer)`;
- `g()` and `super.g()` become `requestRebind()`;
- `a(15)` becomes `notifyPropertyChanged(15)`.

The other binding classes are getting the same treatment, so all of them end up using one vocabulary. I could instead wrap the old calls behind local helpers, but that would keep two names for one operation and gain nothing.

The behaviour has to stay exactly as it is. `mapBindings` still asks for four slots, mapped as card 0, image 1, subtitle 2, title 3. `invalidateAll` still sets `dirtyFlags` to 2, which falls inside the mask 3 that `executeBindings` checks. The view model setter still ORs in 1. A null view model must still pass null to every view and clear the card's click listener. The single reused `OfferRowClickListener` stays as it is. The variable id stays 15. `onFieldChange` keeps returning false, because the field count is 0. I still need to check two things: that `JsonTypes.loadImage` accepts an `Offer` typed as the old loader did and copes with null, and that `getShortTitleEn()` exists on `Offer`.

A test should:
1. bind an `OfferCard` and check that the title and subtitle texts match `getTitle()` and `getShortTitleEn()`;
2. check that the image loader receives the offer;
3. check that a click reaches the listener with the current view model;
4. rebind with a second card and confirm the same listener instance now holds the new model;
5. set a null item and confirm the texts are cleared and the card has no click listener;
6. call `setVariable(15, …)` and confirm it schedules a rebind, and that any other id returns false.